When removeContact in ContactListController is asked to remove a contact that is not stored under the given contact and bridge ids, it crashes with a null dereference. Instead, it should note the missing contact in the log and return nothing, so callers can carry on.

Right now removeContact fetches the contact from mContactsCollection by aContactId and aBridgeId and calls decrementRelationships on it straight away. The comment even says the result is used without a null check. If the pair of ids has no stored contact, for example after a duplicate removal, getContact probably returns null and the method throws a NullPointerException. I want a guard right after the lookup. It logs a warning through Log.w with TAG, naming both ids so the missing entry can be traced, and returns null. Returning null fits because the method already returns ContactData.

Callers still need a look to confirm they handle a null return rather than dereferencing it. The relationship-count logic for contacts that do exist stays as it is. A test should call removeContact with unknown ids and expect a null result and no exception. It should also check that an existing contact still has its count decremented or is removed when the count reaches zero or below.